Three problems in the base fragment and dialog classes. A fragment added normally, with no hide/show or user-visible-hint call, never loads its data. Tapping to show a dialog twice before the first add runs adds it twice. A dialog shown again after dismissal loses its window placement, such as bottom gravity. All three should behave correctly and be covered by tests.

In BaseFragment, onViewCreated marks the fragment prepared and calls lazyLoad, but isVisible only changes through visibility callbacks, so a plain add never loads. I will set it from getUserVisibleHint() and !isHidden(). The existing "late" case adds a fragment and expects zero loads, so it now needs hide(late) in the same transaction. A new plain fragment should load exactly once. BaseDialog.show only skips when the dialog is already showing. Two quick taps both pass, because the add is still pending. A fragment manager is set as soon as the add is committed, so I will also skip when getFragmentManager() is non-null. Calling show twice before idling the looper tests this.

onCreateView captures window only on first inflation. When the view is reused, window still points at the old dialog, and the init*Dialog methods style a dead window. Taking it from getDialog() on every call fixes this. The test reshows after dismissal and probably expects Gravity.BOTTOM, assuming Sheet sets bottom gravity.